Session data is split between more than one SessionStore. Screens reference it under different packages (session, data), so a value saved by one screen may not be read back by the next. Ticket printing should use the single shared session store like everything else.

TicketPrintActivity currently declares and constructs com.galnofen.tannatravels.session.SessionStore by its fully qualified name. Some other screens use the class from the data package instead. With two separate classes, the user id, ticket print URL and similar values are probably not kept under one consistent set of keys and preferences. The new storage.SessionStore keeps every value under one key in a "session" SharedPreferences file. ActivityTracker and CrashReporter already build storage.SessionStore. So ticket printing should point at that class, or it would read from a store the rest of the app no longer writes to.

The fix here is to change the qualified type on the field and on the constructor call. The constructor still takes the activity as its context, so nothing else in this file needs to change. I am not adding an import or an adapter; keeping the fully qualified form fits the file's existing style. TrackMyBusActivity and the other screens get the same change, and the old session and data packages probably need removing once nothing refers to them. A test should check that a value such as the user id written through SessionStore on one screen is read back unchanged by TicketPrintActivity and by ActivityTracker.